Stopping the VPN goes through three different routines depending on where it is triggered: the disconnect tap, the reconnect dialog, and sign-out. These paths may not tear the session down the same way. Every stop path should behave identically, so disconnecting is consistent no matter how the user gets there.

Right now the disconnect branch in DispatchAction, taken when the value is a ConnectedState or ConnectingEvent.INSTANCE, logs "disconnect_tap". It then reads SevenVpnService.stateCode into an unused local purely so the class gets initialized, and calls n3.u0_2.J(vm.app). The reconnect dialog in MainNavGraph calls activity.stopVpn(), and sign-out in MainActions calls Exceptions.stopService(viewModel.app). That is three stop routes with unclear names, and I can't be sure they do the same work. The dummy static read is a fragile way to get class setup done.

I'll route all three through one stopVpn entry point on a shared utility and pass the app or activity as the context. That helper probably has to take over whatever the static read was there to trigger, so I still need to check that SevenVpnService setup happens before the stop. I'll swap the imports in each file and drop the SevenVpnService import here. A test should check that a disconnect tap, a dialog reconnect and a sign-out each stop the service in the same way, and that the dialog still connects again afterwards.